The photo album screen's bottom button area still uses the app's own Loan-prefixed album button component. It should use the shared album button component from the common component library, so the album screens share one implementation and the local copy no longer has to be kept in sync by hand.

Right now LoanPhotoAlblumActivity declares buttonArea as a LoanAblumButtonArea. It casts findViewById(R.id.btn_area) to that type and hands albumListener to setIAblumBtnListener. I want the activity to use the shared AblumButtonArea from com.veldato.component. The field type, the import and the cast all have to change together. If they don't, the cast fails at runtime whenever the inflated view is the shared class.

The layout behind btn_area probably still names the old class, so it needs a look and likely an update too. Otherwise the cast throws a ClassCastException when the screen opens.

The shared component's listener probably expects the library's listener type. So I'm making AlbumListener extend ScanActionAdapter, which should let albumListener still pass to setIAblumBtnListener. That needs confirming against the library's signature.

A test should open the album screen and check that the button area inflates without a cast error. It should also check that tapping OK still reaches btnOk.